The enum classes in app.belsalor.core, GlossaryOrigin among them, import their entries list type, entries builder and companion constructor marker from an unclear unnamed package rather than from the Kotlin standard library. They should use the standard Kotlin types, so that getEntries exposes the same kind of list that Kotlin enums expose and the code builds against the real runtime.

Today GlossaryOrigin keeps ENTRIES as an ObservableList built by Modifiers.enumEntries over values(), and its Companion takes a DefaultMarker in its public constructor. All three names come from the unnamed package. That package is unclear, and the sibling enums use it inconsistently: some call Modifiers.entriesOf, others Modifiers.enumEntries, and some import DefaultConstructorMarker from it. The fix is to point everything at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'm doing a straight swap rather than keeping a local wrapper, because getEntries is public and callers probably expect EnumEntries.

Behaviour should stay as it is. ENTRIES is still built once in the static initializer from values(), so it stays in declaration order, and the comment about reordering remains true. The null marker cast in the Companion creation has to change type along with it. The other enums in the package need the same edit, and any callers typed against ObservableList need a look. A test should check that getEntries follows values() order and returns the same instance on every call.